The shared multi-mode callback runnable sits in the `com.google.android.gms.internal.ads` package under the unclear name `Oy`. Yet it serves the app's own task listeners, chat connection, work delegation and socket cleanup. It should live with the app's task code under a descriptive name so callers read clearly.

Right now `DelayedTaskRunnable` imports `com.google.android.gms.internal.ads.Oy` and uses it to hand the delegate worker's `startWork()` future result on, with mode 15 passed to `future.addListener`. Other callers depend on the same class. `CallbackDispatcher`, `ListenerGuard` and `SuccessListenerWrapper` use it for modes 7–11, `ConnectionWorker` uses mode 17 and `SocketConnection` uses mode 25. Its own doc comment says it is app logic, and it already imports many `app.tasks` types. So the ads package is the wrong home, and the name tells a reader nothing.

I am moving it into `app.tasks` as `CallbackRunnable` and keeping the constructor signature and mode numbers exactly as they are, so nothing changes in behavior. A pure rename is better than splitting it into one class per mode, because a split would touch the dispatch logic. In this file the work is to drop the `Oy` import and construct `CallbackRunnable` instead. I still need to check that `CallbackRunnable` resolves here with an import from `app.tasks`, and that no other file references `Oy`. A compile is the main check. A quick test that mode 15 still forwards the future's result would pin the behavior down.